The history type codes that tag saved records and drafts are bare integers scattered across the editors. The label editor uses 97, the normal editor uses 98, and the text print screens use 102. Nothing ties these numbers together. A reader has to trust comments to know that the draft check, the history screen launch and the save paths agree on the same value, and a typo in any one of them would quietly split records. I want each history type named once and referenced by name everywhere. Stored records and drafts should keep exactly the same values.

Today LabelEditorActivity writes the literal 97 in four places. The draft check compares devEditorDraftLabel.getType() against it. The bundle for the label history screen passes it as "historyType". Both save paths call historyImageModel.setType(97), one for the draft without an image and one for the printed record with PNG bytes. The comments even explain that the draft check must use "the same type saveTemplateState writes", which shows the coupling lives only in prose. NormalEditorActivity has the same pattern with 98, and TextPrintActivity and TextPrintHorizontalPreviewV2Activity both use 102.

The values have to stay numerically identical, because records already saved in the database and drafts kept in preferences carry them. Renaming is safe only if the constants equal 97, 98 and 102. I will add TYPE_LABEL, TYPE_EDITOR and TYPE_TXT_PRINT on HistoryImageModel and check that they keep those values. HistoryImageModel is the type the codes are set on and read from, so it is the natural owner. That is better than a separate constants class or per-activity fields, which would recreate the duplication. An enum would need conversion at every setType/getType call and at the bundle boundary, which is more churn than the problem warrants.

I am deliberately leaving the request codes alone. In the label editor the comment says request code 98 goes with type 97, and in the normal editor 98 is both the type and the request code. Replacing that request code with TYPE_EDITOR would blur two unrelated meanings. The startActivityForResult argument stays a plain literal, and the history screen keeps receiving the same integer under "historyType". Whatever consumes that key, probably LabelHistoryActivity and its queries, still needs a look for remaining literals I should switch over.

There is no behaviour change to test beyond values. A small unit test should assert that TYPE_LABEL is 97, TYPE_EDITOR is 98 and TYPE_TXT_PRINT is 102, so a future edit cannot silently orphan existing history rows or drafts. A quick manual check should save a label, reopen it, and see the draft prompt appear.